The Me2MeApi interface still refers to the SBP Pay account-connection request and response DTOs by their old names. Those classes now carry the SbPay spelling, so the interface fails to compile against them. It should reference the current DTO names again.

Me2MeApi imports SbpPayAccountConnectionRequest and SbpPayAccountConnectionResponse from app.dto.evmeren and uses them in sbPayAccountConnection. That method name already uses the "SbPay" spelling, and the DTOs in app.dto.evmeren are being renamed to SbPayAccountConnectionRequest and SbPayAccountConnectionResponse. Any compile failure comes from those old names, both in the imports and in the parameter and return types of sbPayAccountConnection. The fix is to point both imports and the method's parameter and return types at the new names. Keeping a typealias under the old names would hide the mismatch, so I won't add one.

The method name, package and Single return wrapper stay as they are, so the contract only changes in type names. Implementations of Me2MeApi and callers that build the request or read the response probably still use the old names, and I need to search for them and update them together. A compile of the module is the main check. A test for an implementation can confirm that sbPayAccountConnection passes the request through and emits the response unchanged.